The data binding implementations hardcode the variable ids 164 and 166 for viewHandler and viewModel, both when matching in setVariable and when calling notifyPropertyChanged. If the binding id table is regenerated and those numbers shift, setVariable quietly returns false or notifies the wrong property, and views stop updating. The bindings should follow the current ids wherever they are assigned.

Right now FragmentDialogParentPhiqCautionActionBindingImpl's setVariable compares the incoming id against the literals 164 and 166 and casts to ParentPhiQCautionActionDialogFragment.ViewHandler or its ViewModel. setViewHandler and setViewModel set their dirty flags (0x1L and 0x2L) and then call notifyPropertyChanged with those same literals. Nothing ties these numbers to the BR class, so any change that adds or removes a bindable name can renumber viewHandler and viewModel. The class would then keep listening on stale ids without any compile error.

I'm swapping each literal for com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel, fully qualified to match the style of the existing casts, so the compiler always picks up the current value. I could define local constants, but those would drift in the same way. The dirty flags and rebind logic stay the same. The same edit applies to the sibling binding classes: the PhiQ winner, review thanks and request, sign update, award timeline, add student, YouTube and quiz end check ones. Some of those have comments that still cite 164 and 166, and those comments probably need a look as well. A test should call setVariable with BR.viewHandler and BR.viewModel and check that it returns true. It should also check that notifyPropertyChanged fires with those same BR ids.